The overlay service reads awkwardly in a few places. It uses a doubly negated visibility check in the toggle action, and it fully qualifies its own fields (`FloatingViewService.this.COUNT`, `mp`, `txt_count`) inside the touch handler. Related spots elsewhere use a temporary Oreo flag and explicit Boolean unboxing. The code should read plainly, and tapping, the MAX cap, sound, vibration and toggling must behave exactly as before.

Today the "off" action checks `!(mFloatingView.getVisibility() == View.VISIBLE)` before making the view visible, and otherwise sets it INVISIBLE. That is just `getVisibility() != View.VISIBLE`, so I can write it that way with no change in meaning. In the touch handler, `COUNT`, `mp` and `txt_count` are reached through `FloatingViewService.this`. That qualifier is only needed if something in the inner class hides those names. I should check the anonymous listener for any field or local of the same name. If there is none, the plain names resolve to the same service fields. The increment-then-undo logic stays as it is. A tap at MAX still raises COUNT above MAX and immediately decrements it, with no sound, vibration or label update.

The other files get the same treatment. QuickCounter can inline its `has_oreo` local into the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` check. SettingActivity can pass `isChecked` directly and let autounboxing handle it, though I should confirm `instance.write` has a boolean overload so the call resolves the same way. A test should pin down three things: toggle behaviour from each visibility state, that the counter stops at MAX, and that the label matches COUNT after taps.